The bookshelf history screen's "一周以内" and "更早之前" filter labels do not compile. The helper that returns today's time range can return no value, and the code reads its start time as if it always does. The screen should build cleanly and keep the same label ranges.

The history fragment builds its filter labels from TimeUtils.getTodayTimeRange with offsets of 0, -1 and -7. The week label spans from the start of the day seven days back to the start of yesterday. The "earlier" label has no lower bound and ends where the week begins. Both reach into the returned range for startTime directly. The compiler rejects that because getTodayTimeRange is typed as nullable, probably a TimeRange?. The nearby files are getting the same kind of type tightening, such as non-null View parameters and List instead of MutableList.

I'll use safe calls, getTodayTimeRange(-7)?.startTime and getTodayTimeRange(-1)?.startTime. That way a missing range just becomes a null bound. TimeRange already accepts null as a start in the "earlier" label, so I expect both its parameters are nullable, but I still need to confirm that for the end bound. A non-null assertion would crash instead, and I'd rather not rely on it. A test should check that the week and earlier ranges meet exactly at the start of day -7 and don't overlap yesterday.